The transaction history screen has no shared place to look up its colours: the tint for an empty history, the success, pending and error status colours, and the default icon colour. These should be exposed alongside the cashier and trade panel resource ids, so the screen's colours are defined consistently in one place.

ResourceIds currently holds only string ids: the cashier's "cannot open link" message and the two not-enough-money messages, for demo and tournament. The transaction history needs colour resources for its empty-state tint, three status colours and a default icon colour. So I extend ResourceIds with Int properties pointing at R.color entries: transaction_stub, transaction_success, transaction_pending, transaction_error and transaction_system. I also widen the object's doc comment to mention the history. Keeping these as ids rather than resolved colour values lets the callers resolve them against a Context and theme.

Those colour entries probably do not exist yet, so they have to be defined in the resources, and the history UI needs updating to read from these properties instead of whatever it uses now. The existing string ids stay as they are. A test should check that each new property maps to the intended R.color id, in particular that success, pending and error are not mixed up.